The loader thread in the teacher check-history activity posts its finished and no-data results to the UI handler as bare numbers. These must match the handler's named message codes, which only a comment enforces. Results should reach the handler through the same codes it switches on, so the two cannot drift apart.

Right now the loader callback calls mHandler.sendEmptyMessage(9) when recordRoomCheckRoomMark has entries, and sendEmptyMessage(10) otherwise. The handler is created on the main thread and matches on LOAD_FINISH and LOAD_NO_DATA. The comment above mHandler says the literals 9 and 10 must stay equal to those constants. That is a hidden coupling: if someone renumbers a constant, loads silently stop updating the UI, and nothing fails at compile time.

The fix is to send LOAD_FINISH and LOAD_NO_DATA directly. Once that is done, the warning in the Javadoc no longer applies and should be trimmed to the part about the main-thread handler, which is still true. I'm not renumbering anything, so behaviour is unchanged; gradeCode is still set before the finish message. The same cleanup fits the other literal-coded handlers, such as case 8 for SCHOOL_CODE_NULL and OperateDbTask's 4. A test should check that a non-empty result triggers the finish path and an empty or null one triggers the no-data path.